The SAML 2.0 REST endpoint has two resource-handling problems. When the user lookup by email (or EGN) fails with an exception, the JPA connection opened for it is never closed, so connections can leak. Separately, when it rewraps a failure as a SamlException, it passes only the original exception's cause. That discards the actual exception and its stack trace, which makes SAML login failures hard to diagnose. The connection should always be released, and the original exception should be kept in the chain.

In the response-building method, the catch block turns a SamlException, TransformerException, TransformerFactoryConfigurationError or IllegalAccessException into a new SamlException using `e.getCause()`. For an exception thrown directly, such as "Missing 'samlp:Response' element!", the cause is probably null, so the chain loses the original entirely. Passing `e` itself keeps the message and makes the real failure visible in logs. In the login path, `findUserByEmail` runs on an EntityManager from `JPA.getUtil()`, and `closeConnection()` is called only after the cast to EAuthCredential. If the query throws, the connection stays open.

I'll put the lookup in a try with `closeConnection()` in a finally, and declare `userCredentials` before the try so the later cast still compiles. The cast itself doesn't need the connection, so doing it after the close is fine. I'm not adding a catch, so the exception keeps propagating as it does today. A test should check that a failing lookup still releases the connection and that the rethrown SamlException has the original exception as its cause.